Three problems with scanning and logging. When the scan finds a GluMate device whose model name reports a version below 2, nothing wakes the waiting `scan()` call. The caller then hangs until the 40 s timeout and gets no useful error. It should fail right away with a clear error saying the device is a 1.0 unit.

Calling `scan()` while a scan is already running is rejected, but only after it has closed the active scan's connections and wiped its log buffers. A rejected call should leave the running scan untouched.

Finally, `writeLog()` leaks its file streams if a write fails.

In the model-name handling, I pull the digit after `GLU_MATE_V2_NAME` into `vIndex`, and I only call `scanReady.signal()` when `vIndex >= 2`. For an older unit there is no signal and no error, so the thread in `scan()` keeps waiting until its timeout. I want the else branch to record `DiebetesServiceExceptionCode.READ_ATTR_EXCEPTION` with the message "1.0tang" through `setExceptionCode` and `setErrorMessage`, then signal. The waiter should then see that error and throw it. I assume `scan()` checks the stored exception code after it wakes. That is probably how the other error paths report failures, but I still need to look at the code after the await. I reuse an existing code rather than adding one, so callers' handling doesn't change.

In `scan()`, `closeOldConnectedDevices()` and the reset of `logStringBuild` and `logAllString` run before the lock is taken and before `isScan` is checked. A second call made during an active scan tears down that scan's GATTs and its log data, and only then throws `SCANNING_ALREADY_STARTED`. I'll take `diebetesPlus.lock` first and check `isScan` while holding it. On rejection I'll unlock and throw immediately, and only inside the guarded try do the cleanup and start the LE scan. I keep lock() outside the try on purpose. The rejection path then releases the lock itself and never reaches the try's cleanup. I'm assuming the existing try ends with a finally that unlocks, which I should confirm. I also need to check that no path can end up unlocking twice or not at all. Holding the lock during `closeOldConnectedDevices()` should be harmless, but I want to make sure that method doesn't try to take the same lock from a callback thread in a way that could deadlock.

In `writeLog()`, each `FileOutputStream` is closed only if `write` succeeds. An IOException skips `close()` and leaks the descriptor. I'll wrap each write in try/finally so close always runs. The outer catches for FileNotFoundException and the other exception stay as they are. A failure in close itself still goes to those catches. I'm avoiding try-with-resources in case the project's minimum API level doesn't allow it.

Edge cases. The version parse still assumes at least one character after the name offset. A non-digit makes `parseInt` throw, and I'm leaving that behaviour alone here. A version of exactly 2 must still count as supported.

Tests should cover three things. A version-1 model name makes `scan()` throw `READ_ATTR_EXCEPTION` promptly instead of timing out, while version 2 and above proceed as before. A second `scan()` during an active scan throws `SCANNING_ALREADY_STARTED`, and the first scan's connected devices and log buffers are still intact afterwards. After a rejected call, the lock is free and a later scan can start.